In the beach details view model, the loop that builds the affluence statistics works out "null index counts as 0" separately in each place that uses it: the today average, the hourly buckets and the weekly buckets. The same null check is written four times, and the comments that explain it are scattered and partly repeated. Please tidy this up so the rule is decided once per sample and stated once. The result is easier to read and harder to let drift apart. The statistics must come out exactly the same as they do now.

Right now, for each InfoRealm in affluenceRealm.getInfoList(), the loop sets calendarInfoRealmDate and then turns infoRealm.getIndex() into an int in several places. The first is inline inside the today-average sum, guarded by DateUtils.isSameDay. The next two are in both branches of the hour loop, where affluenceHourMap either gains a new AffluenceWeek(index, 1) or has its existing entry's total and amount increased. The last is in the day-of-week loop that fills affluenceWeekMap for hours 9 through 19. Each copy uses the same expression, getIndex() == null ? 0 : getIndex(). The comments explain the null-as-zero rule three times in slightly different words.

I plan to compute a single local int index once, straight after setting the calendar time and before any of the conditions. I will put one comment there saying that a null index counts as 0 in the today average and in both maps, and drop the duplicate remarks. The comment about hours 9 to 19 and the DAY_OF_WEEK key comment stay, without the null sentence. I prefer this to leaving the conversion inside each branch. Every use site treats null as 0, so hoisting it changes nothing in the result. getIndex() is probably a plain getter with no side effects, so calling it once per sample and not up to twice per branch is harmless. I should still check that it is a simple accessor and not a managed-object lookup that behaves differently.

The one thing I have to watch is name shadowing. The inner int index declarations inside the loops must go entirely, because Java rejects redeclaring a local that is already in scope. So every inner declaration has to be removed, not just some of them. Nothing outside this method needs to change. A test should feed a list containing null and non-null indices across today, several weekdays, and hours inside and outside 9–19. It should then assert that totalIndexToday, amountIndexToday and both maps' totals and amounts are unchanged, with nulls counted as zero but still adding to the amounts.